In the complements list, items without a discount can show a sale label such as "-15%" that belongs to a different item. This happens when a recycled row keeps the label from its previous item. A row with no discount should show no sale label at all. Stale discount labels mislead shoppers about prices.

Today onBindViewHolder sets saleTv's text only when item.getDiscount() is non-null. For a null discount it leaves the view alone. Because RecyclerView reuses ViewHolders, a holder that last showed a discounted item keeps that "-N%" text when it is rebound to an item without a discount. Every branch of a bind has to reset the view's state. A guard that only assigns in one case is the root cause.

I'll add an else branch that clears the text and hides saleTv. I'll also make the discounted branch set it VISIBLE again, since a recycled holder may arrive hidden. I'm choosing INVISIBLE over GONE so the row's layout doesn't shift between discounted and plain items. I still need to check that the layout doesn't depend on the label taking up no space. A test should bind a discounted item to a holder, then bind a non-discounted item to the same holder, and confirm the label is empty and not visible. Binding a discounted item again afterwards should make the label visible with the right text.